Image-loader setup happens lazily from whichever call comes first, sometimes with a view's context. If that first call comes before Constant.SYSTEM_SDCARDPATH is set, the disk cache lands somewhere else and is left out of the reported cache size. Clearing the cache also does nothing when no application context is known. Setup should happen once, at application start.

Today `init` is guarded by `isInited()`, so repeat calls do nothing. But `loadNetImage` and `clearImageCache` each repeat the guard and initialise on demand. `loadNetImage` falls back to `imageView.getContext()` when `Constant.context` is null, so the loader can be configured from an activity context. Whether the disk cache sits under `Constant.SYSTEM_SDCARDPATH` then depends on which call happens to come first. `clearImageCache` quietly returns when nothing is initialised and no context exists, so a "clear" can do nothing. Keeping these fallbacks hides ordering problems instead of fixing them. I would rather have one startup path, run from the application's start, own the setup, and let the helpers assume it.

With the guards gone, a call before setup probably fails loudly inside the library. That is preferable to a misplaced cache, but I still need to confirm that the startup path really calls `init` before any image loads or cache clears, including from background or early entry points. This belongs with the broader cleanup of shared helpers, such as `LeaderMailBoxService` now using `HttpUtil.encode`. A test should check that after application start `isInited()` is true and the disk cache sits under `SYSTEM_SDCARDPATH`. It should also check that `clearImageCache` empties both the memory and disk caches.